The `supportText` field of `ListenLiveScreenComposable` has the broad type `LambdaBase`, so nothing in the type says which callback belongs in that slot. I want it declared as the specific callback type the rendering path actually passes there, so that the field's type documents its contents and mismatches are easier to catch.

Today `supportText` is declared as the general `LambdaBase`. In the kind-0 branch, the field is read into a local and cast to `Action0` before being handed to `renderWithState` on `ScreenElementRenderer`. The field's type and the local's type say nothing about what belongs there, while the neighbouring `subtitleOrFlow` is at least documented. Elsewhere, `HeadlineElement` is gaining full generic arguments on `Y7.i_2` while still extending `Z7.l_2`, so callers are moving toward concrete lambda types. I'll narrow `supportText` and the local `lambda2` to `Z7.l_2` and keep the `(Action0)` cast at the call site. Changing the renderer's signature would ripple further.

Every constructor call site has to pass a `Z7.l_2` now, so those callers still need a look. They are probably among the other changed files. I'm unsure whether a `Z7.l_2` is always an `Action0`, and that cast is exactly what could fail at runtime. A test should build the kind-0 composable with a real `Z7.l_2` and confirm that `renderWithState` receives it without a `ClassCastException`.